The new search editor screen no longer builds. Its layout binding, the brand and syvevio list views and the network callback builder have all been renamed elsewhere in the project, and the screen still calls the old names. The screen needs to compile against the current APIs and behave as before. The loading indicator must still clear on success, error and unparseable replies. The keyword must still appear only when a reset finds no brands. Switching between the brand and syvevio results must still work, and focusing the input must still hide its leading view.

Today the editor talks to its binding through property-style access: `loading`, `keyword` and `empty` are assigned directly. It wires three callbacks with `setSearchListener`, `setSsolticles` and `setListListener`. It gives the brand list a `weakActivity` and calls `setSearchText` and `addItems` on it. It sets `totalCount` on the syvevio list. The network calls attach their success handler with `ApiCallback().setSuccessListener`. The names have moved on elsewhere, and the new `SearchBrandPresenter` already uses `setResponseListener`. So I expect this file to be one of the places that stops compiling, and I want to move it onto the current names without changing what the screen does.

The renames mostly map one to one. Loading, keyword and empty become explicit `setLoading`, `setKeyword` and `setEmpty` calls. The binding callbacks become `setSearchItems` and `setSearchResults`, and `setSsolticles` stays as it is. On the brand list, `weakActivity` becomes `searchEditor`, `setSearchText` becomes `setKeyword`, and `addItems` becomes `appendBrands`. The syvevio list takes `setTotalCount`. Every `setSuccessListener` in the three requests becomes `setResponseListener`, and the `setResultListener` error paths stay untouched. I'd rather rename call sites than add compatibility shims on the binding or callback classes, because the binding is generated, and aliases would just keep two vocabularies alive in a codebase that is clearly converging on one.

Two spots are not pure renames and need a closer look. `setListVisible` toggles `brandLayout`, and the focus-in branch of the search event hides `hintView`. The binding probably no longer exposes either. The brand results seem to be the `brandList` view itself, so I'll toggle `brandList` against `syvevioList`. The view hidden on focus seems to be `icon`. I still need to check the layout. If `brandList` used to sit inside a wrapper with other siblings, such as an empty-state text, then toggling only the list could leave those siblings showing while syvevio results are displayed.

The behaviour I must not disturb lives in the companion handlers. After syvevio results arrive, loading is cleared even when the reply is an error or fails to parse, so the spinner can't stick. Both error callbacks also clear it. In `onBrandsLoaded`, a reset shows the keyword only when no brand matched and otherwise passes null, while appended pages keep the current search text. I'll keep that exact conditional and only swap the assignment for `setKeyword`. `onStart` still sets empty to true and calls `setListVisible(true)`, which zeroes `brandId` and shows the brand list. The `binding!!` dereferences stay as they are; changing nullability is a separate concern.

Other files need the same treatment. The item sale detail activity has already moved to the `app.*` packages and renamed presenter calls. The binding classes carry the new field names. Whatever declares the brand list view has to provide `searchEditor`, `setKeyword` and `appendBrands`, and the syvevio list has to provide `setTotalCount`. I'll confirm those signatures match what I call, especially that `appendBrands` still takes the item list plus the reset flag and that `searchEditor` expects a `WeakReference` to this editor.

For tests, compiling is the first gate. Beyond that, I want checks pinning down several behaviours. Loading goes true when a syvevio or brand request starts and returns to false on success, on an error result and on an unparseable reply. A reset with zero brands sets the keyword to the search text, and a reset with brands sets it to null. An appended page keeps the search text. `setListVisible` shows exactly one of `brandList` and `syvevioList`. Focus-in hides `icon` only when it is visible. A like or unlike request still reaches `onLikeResponse` through the response listener.